The contextual-modal action in the notification preferences callbacks still references the old presenter members (analytics, router) and the old tracking Origin2 enum. It no longer lines up with NotificationPreferencePresenter, which exposes analyticsComponent and notificationRouter, and with the Origin2 used by the rest of the notification flow. It needs to build and behave as before: track the open as MANAGE, then open the modal with the presenter's origin.

Right now OpenContextualModalAction imports Origin2 from tracking.NotificationEvents. It calls presenter.analytics.trackContextualModalOpened and reads the activity from presenter.router. The activity and the edit handler now go through presenter.analyticsComponent and presenter.notificationRouter. The navigator switches on app.galrinia.flow.GalriNiaState.Origin2, so this class is out of step on both the presenter members and the enum. I'll point the import at GalriNiaState.Origin2 and rename the two member accesses. Everything else stays as it is: MANAGE is still tracked regardless of the presenter's origin, and the intent still carries presenter.origin under the "origin" key.

I probably need to confirm that the new Origin2 has a MANAGE constant (the navigator's when uses one). I also need to confirm that trackContextualModalOpened exists on analyticsComponent with that parameter type, and that presenter.origin is still put into the intent as a value the receiving activity reads back. A test should check that invoking the action records MANAGE and starts NotificationContextualModalActivity with the presenter's origin under "origin".